The wallet recharge screen's form can end up with no visible room after layout, and the wallet test cannot catch it because it only checks text values. The test should confirm the recharge form occupies real space on screen once laid out.

Today the test starts `MyWalletRechargeCCActivity` from the intent the game fired, runs `setup()`, waits until clicking "50元" succeeds, and then compares the must-pay text in `lion_activity_user_wallet_cc_recharge_value`. A text assertion only proves the view holds the right string. A collapsed content area with zero height would still pass, as would the button click, since `performClick` does not care whether the view is on screen. I want a check on the container itself, `lion_activity_user_wallet_cc_recharge_content`, asserting its height is greater than zero. A visibility check would not do, because a VISIBLE view can still be laid out with no size.

Timing matters. Height is only meaningful after a layout pass. The check goes after the click has succeeded, once `setup()` has run and the screen has been interacted with, so it should read a laid-out value. Whatever layout or activity code makes the form take its space still needs a look, as do any other changes that accompany this one. Nearby tests in this change also move some assertions to what the client sends, such as the `consumeDiscount` and `couponCode` fields, instead of billing state on the fake server.